The picker screen's UI class still talks to the media-pick library through an API with unclear single-letter names: an options type `IMediaPickClient.b`, a factory `com.taobao.android.mediapick.f.a`, a data source type `com.taobao.android.mediapick.d`, and methods named `a`, `b` and `c`. The library and its listener base now expose descriptive names. The picker UI needs to build against those names and keep behaving exactly as before: same grid layout, same selection, folder and permission handling, and same pick limits. It also needs to be readable enough to maintain.

The picker UI builds two clients: a media grid with four columns, spacing 11 and a dark theme background, and a folder list with one column, spacing 0 and a black background. Both are configured through `IMediaPickClient.b`, whose fields are `c`, `d` and `e`, and created with `com.taobao.android.mediapick.f.a`. Listeners override `a`, `b` and `c`, cells are registered with `a(Class)`, and the selection and data list are read through `c()` and `a().c()`. The client, the listener base `PickClientListener` and the presenter's loader now use named types. Those are `RecyclerMediaPickClient`, `MediaDataSource`, `OnMediaItemListener` with `onItemClick`, and `getMediaList`. The old calls therefore no longer match anything, and this class has to follow.

The mapping comes from the client's own declarations, so I am not guessing. `b` becomes `LayoutConfig`, with `d` as `backgroundColor`, `c` as `spanCount` and `e` as `itemSpacing`. `f.a` becomes `RecyclerMediaPickClient.create`. The client's setters become `setLayoutConfig`, `setOnMediaItemListener`, `registerPresenter`, `setDataSource`, `setPickMode` and `setMaxCount`. The listener callbacks `a`, `b` and `c` become `onItemSelected`, `onItemUnselected` and `onItemClick`. `c()` becomes `getSelectedMedia`, `a().c()` becomes `getDataSource().getMediaList()`, and `b()` becomes `refreshItems`. `addMediaCallback` and `addFolderCallback` take a `MediaDataSource`, because that is what `setDataSource` accepts now and what `PickPresenter.loadBuckets` passes in. The cell classes `ImageCellView`, `VideoCellView`, `CameraCellView` and `FolderCellView` go to `registerPresenter`, which now bounds its argument by `BaseCellView`. The permission result also moves from `onRequestPermissionsResult` to `onSinglePermissionResult` on the helper. That rename probably belongs to the same pass, and I still need to confirm the helper's contract is the same.

I am keeping this a pure rename rather than wrapping the library behind a local adapter. An adapter would hide the old names, but it would add a layer that the cell views and presenter, which already call the library directly, do not use. I am also leaving the `ipc$dispatch` signature strings as they are. They act as keys for the hot-patch hook, and the client class keeps its own strings unchanged too.

Several behaviours have to come through unchanged. The folder listener calls the base handler first through `super.onItemClick`, and it forwards to `onBucketSelected` only for `MediaBucket` items. The pick mode is MUTIP when `config.pickMode` is 0 and SINGLE for any other value, and the max count is applied after the mode. In `refreshBucketCounts`, if either the selected list or the bucket list is null, the method returns and every tag keeps its last value. Otherwise `refreshItems` is called on the folder client once, after all tags are written. `clearSelection` currently maps to `refreshItems`, and I should check that this call really does what `clearSelection` is meant to do.

Other classes move with this one. The client's `setDataSource`, `getDataSource` and `registerPresenter` signatures change, and so do the cells it registers by default. `PickClientListener` switches to `OnMediaItemListener` and `onItemClick`. The cell views read `getSelectedMedia`. `PickPresenter` uses `MediaDataSource` and its `Callback`, and it needs the context holder's new name. Any other caller of `addMediaCallback` or `addFolderCallback` probably needs its argument type updated as well.

A test should check several things. The media grid gets span 4, spacing 11 and the theme background, and the folder list gets span 1, spacing 0 and black. Select, unselect and click events reach the presenter with the right media and index. Folder clicks on a `MediaBucket` reach `onBucketSelected`, and other item types do not. Pick mode 0 yields MUTIP and any other value yields SINGLE, with `maxPickCount` applied. When the selection or the bucket list is null, `refreshBucketCounts` leaves the tags alone; otherwise it refreshes the folder list once.